The component that wires FinancialEventFragment still refers to the framework and contract through short, opaque names, such as a base class called f_2 with a method b, an integration type j_2, and AppComponent accessors d() and i(). It also pulls one model factory from a `modules` package while its sibling factories come from `app.di`. This no longer lines up with the names the rest of the project is moving to, so the component is hard to read. It should use the framework's descriptive names and keep injecting exactly as it does now, matching the other components being updated.

Today the component's presenter is injected into the fragment twice. First it goes through `f_2.b(instance, getPresenter())`, then through `FinancialEventFragmentMembersInjector.injectFinancialEventPresenter` with a second `getPresenter()` call. The presenter's error handler comes from `appComponent.d()`, and `AppManagerProvider` implements `Provider<j_2>` by returning `appComponent.i()`. Both accessor results are wrapped in `Preconditions.checkNotNullFromComponent`. The two provider fields are typed as `FinancialEventContract.Model` and `FinancialEventContract.View`. `ProvideFinancialEventModelFactory` is imported from `modules` even though `FinancialEventModelFactory`, `FinancialEventModule` and `ProvidedFinancialEventViewFactory` all sit under `app`.

The problem is naming, not behaviour. `f_2`, `j_2`, `b`, `d()` and `i()` say nothing about what they are. From how they are used, they are probably the base fragment's members injector, the repository manager interface, and the AppComponent accessors for the Rx error handler and the repository manager. The sibling components being updated alongside this one, such as QuotationSubComponent2 and the new financial-data component, already use `BaseFragment_MembersInjector.injectMPresenter`, `IRepositoryManager`, `rxErrorHandler()` and `repositoryManager()`. They also take their provide factories from `app.di`. So this component has to move to the same vocabulary, or it will stop compiling against those types.

I'm renaming the references directly rather than adding aliases or thin wrappers around the old names. Wrappers would leave two names for each concept and keep the opaque ones alive. The contract follows the same idea: the nested `Model` and `View` types become `FinancialEventModel2` and `FinancialEventView`, matching how the other contracts now name theirs. The doc comments mention the accessor and injector names, so they change too, or they would describe calls that no longer exist.

Behaviour should stay identical. `getPresenter()` is still called twice, so the base-class field and the fragment's own field still get separate presenter objects. The comment keeps saying so, and this pass is not the place to change that. The null checks around the error handler and the repository manager stay in place, as does the lazy fetch in `AppManagerProvider.get()`. Other things still need a look. `FinancialEventContract` must actually declare the two renamed nested types. `ProvideFinancialEventModelFactory` must exist in `app.di` with the same `create` signature. `FinancialEventPresenterFactory` and `FinancialEventModelFactory` must accept `IRepositoryManager` and the renamed contract types. I also need to confirm where `FinancialEventContract` itself is imported from, so it is the same package the other contracts use.

A test should first check that the project compiles with the new names. After that, it should check that injecting a FinancialEventFragment sets both presenter fields, that each presenter gets a non-null error handler, and that each presenter sees the shared memoised Model and View. It should also check that a null from `repositoryManager()` or `rxErrorHandler()` still throws rather than passing silently.